The advanced search request reuses the name `params` for both the incoming search arguments and the encoded POST body, and needs a comment to explain which is which. Several other files have similarly misleading names. The code should read clearly without such explanations.

Right now, in the advanced search background call, `postData` is filled from `params[0]` and `params[1]`. Then a new `String params` holds the result of `PublicFunction.hashMapToUrl(postData)` and is passed to `Request.post`. A comment has to warn readers that the puts above still read the outer array. So one name covers two unrelated things, a String array and a URL-encoded body. Depending on where that outer `params` is declared, this redeclaration may not even compile, so I'll check that. Renaming the body to `postBody` and dropping the comment fixes it without changing the request. The URL, the `searchMode`/`searchValue` keys and the debug logging stay as they are.

I'm doing the same kind of cleanup elsewhere. `sharefPref` becomes `sharedPref`. A local variable named `JSONObject`, which hides its own type, becomes `infoObject`. `icon` becomes `title`, `citylist` becomes `languageList`, and `currentVersion` becomes `newVersion`. These are pure renames, so a test only needs to confirm that advanced search still posts the same encoded body.